The home view-pager fragment still calls the config lookup, toast helper and filter-listener callback by names that the rest of the app is moving away from. Other screens are being switched to one config-reading call and one toast call, so this fragment falls out of step and probably stops building. It should use the same names as everyone else. Behaviour must stay exactly as it is: the first-selected tab from config, the rank page link, the "Choose a girl you like" toast, and re-filtering on filter selection.

Today ViewPageFragment reads three config keys through ConfigManager.getConfig. "new_home_tab_choose" and "new_home_tab_choose_before_recharge" are parsed into HomeTabChooseBean to pick the call tab, and "rich_charm_rank" gets "?rankNo=1" appended. It shows a toast through ToastUtils.l and overrides onFilterChanged on FilterLayout.FilterListener. Other callers are being moved from getConfig and getString to ConfigManager.getConfigValue, and from showRes and showText to a single ToastUtils.show. So the cause is probably a consolidation of the shared helpers' names. The listener callback is probably now called onFilterSelected, and an override keeping the old name would no longer match.

I rename the call sites in place and leave the logic around them alone. A local wrapper or keeping the old methods as aliases would only preserve the inconsistency the other screens are removing. The tab parsing stays as it is. On the paid path the empty check stays. On the pre-recharge path there is no empty check, and a null or bad value still falls into the catch and leaves the default of 0. I still need to check that getConfigValue returns the same thing getConfig did for a missing key. If it returns null, the rank URL would begin with "null", just as it may today. The filter override must keep triggering onFilter on every list it already touches, in line with the comment that both lists re-filter.

Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that firstSelectTab gives the same index for paid, unpaid and malformed config. It should also check that selecting a filter still re-filters the popular list, and that the rank click opens the configured URL with rankNo=1.